A connection consumer created with createConnectionConsumer never receives anything. Messages sent to its destination stay on the queue and never reach the ServerSessionPool's sessions. Application servers that drive message-driven beans this way get no delivery. Connection consumers should hand each message on to a server session, and they should stop doing so once closed.

Right now the AxonConnectionConsumer constructor only stores the connection, destination, selector, subscription name, pool and maxMessages, and it rejects maxMessages <= 0. The class implements a listener interface with onMessage, which forwards to the pool. Nothing ever subscribes it to the destination, so onMessage is never called. The fix is to open a session of its own on the connection, non-transacted with AUTO_ACKNOWLEDGE. On that session I create a consumer for the destination and messageSelector, then register this object as the listener. When subscriptionName is set I need a durable subscriber instead, which means casting the destination to Topic and passing noLocal false. Hand-rolling a polling thread would duplicate the asynchronous delivery the session already provides, so I reuse that.

I keep the session in a field so that close() can close it first. Otherwise the listener keeps receiving messages after close() has nulled the pool. The comment on close() already says a late onMessage fails on the null pool. I still need to confirm that close() is not called twice. A test should build a one-session pool whose start() runs the pool session. It then sends two messages and checks that both arrive.